The bargain cut-records list has nothing that turns a server record into a visible row, so the screen cannot show who helped cut the price. Each row should show the cutter's avatar, their nickname with the amount cut, and when it happened. Missing nickname or amount fields should not break the row.

BargainCut is currently an empty class, so nothing maps the server's JSON fields to data, and an item_cut_records row has no code to fill it. I'm adding avatar, nickname, price and createdate as fields named exactly as the JSON names them, with getters. Probably the JSON parser, and the list adapter that calls the new binder, also change. The binder is a static helper in ColorMath. It sits beside the existing main-thread check, which fits, since setting views must happen on the UI thread.

The helper loads the avatar with ImageLoader.loadAvatar and falls back to default_avatar. It joins the nickname and the formatted price with a space into tvContent, and puts createdate into tvTime as-is. A null nickname or price becomes an empty string, so the text never reads "null", and AppUtils.formatPriceString is never handed null. A test should check that a record with a null nickname and price binds without crashing and shows no "null". It should also check that a full record shows the name, a space, then the formatted amount.